The intersection tests pass raw integer modes such as 2001 and 2003 to intersection and supportIntersection. A reader cannot tell what these numbers mean, and the tests would go stale if the mode values ever changed. The tests should express the points-only and points-plus-curves modes through the named constants on Intersectable.

In XSegmentTest, the intersection tests call s.intersection(2001, …) and expect null for two overlapping collinear segments. They also call s.supportIntersection(2003, s) and expect true. Those numbers stand for the "points only" and "points and curves" modes. Intersectable already exposes constants for these modes under the names POINTS and POINTS_CURVES. I will use those names so the tests state their intent and stay tied to the real definitions. XQuadCurveTest has the same literals and needs the same replacement. Elsewhere, a Chinese Javadoc on Intersection.singleXPoint is being put into English.

I will leave 2004 as a literal. It probably means an unsupported or invalid mode, not a named one. The tests check that supportIntersection returns false for it and that intersection throws IntersectionException, so a bare out-of-range number is the point of those checks. I also keep 0 as it is. What the tests must keep checking: overlapping segments in POINTS mode give null rather than a segment, and a segment or arch supports POINTS_CURVES with itself. I still need to confirm that POINTS and POINTS_CURVES really equal 2001 and 2003, so that the assertions keep the same meaning.